The "Set"/"Edit" buttons in the auxiliary value table column misbehave. The same button is used to paint every row and also to edit one row, so painting other rows can change the label or state of the button being edited. Rendering and editing should be independent. The button should still read "Set" for an empty row and "Edit" once a value exists.

Right now getAuxiliaryValueTableCellRendererComponent lazily creates one AuxiliaryCellEditor, calls setText on it with "Set" or "Edit" for the row being painted, and returns it. The same object is the cell editor. While a row is being edited, the table keeps asking the renderer for other rows. Each call relabels that shared component, so the live editor picks up whatever row was painted last. Its label belongs to the wrong row.

I'll give each type its own transient JButton, auxiliaryRenderer, created lazily next to auxiliaryButton and used only for painting. The editor's label then has to be set in its getTableCellEditorComponent, from origValue: "Set" when it is null, "Edit" otherwise. The renderer no longer sets that label. The other parameter types share the same pattern, so they need the same split. In the delimited-text-file type the renderer button also has to copy the editor's enabled state. A test should edit one row while another row renders and check that the editor keeps its own row's label.